The browser's web view client still depends on home-grown lifecycle wrapper types and on an outdated name for the coroutine that flips the page's error flag. Neighbouring browser classes are already moving to plain library types: Kotlin's Unit in place of a custom signal object, and direct tab-manager access. This class is now the odd one out and falls out of step with them. The client should use the standard AndroidX lifecycle API for the fragment's view scope and the current name of that coroutine. Page-load, error and cookie behaviour must stay exactly as it is.

On page finish, the client may inject a script, then ask the fragment for its view lifecycle owner. It types that owner as a LifecycleProvider and hands it to LifecycleUtils.lifecycleScope to launch PageFinishedTask. Then it pushes the args into pageSubject and flushes the CookieManager. In the page-started path it launches ErrorStateTask on the view model's coroutine scope with false, to clear any error state left by the previous page, and stops the swipe-refresh spinner if it is spinning. In the error path it launches the same task with true.

These wrapper types are what the rest of the browser code is shedding. The chrome client now emits Unit.INSTANCE on its progress and title subjects instead of EmptySignal. Both it and the tab fragment call viewModel.tabManager.closeTab directly instead of casting through windowController or tabCloser. Fragment.getViewLifecycleOwner returns an AndroidX LifecycleOwner anyway. The natural Java call for its coroutine scope is LifecycleOwnerKt.getLifecycleScope, so I type the local as LifecycleOwner and launch PageFinishedTask through that. The dispatcher context, start mode and task arguments stay the same.

I could keep the LifecycleUtils helper and only retype the local. That would leave a second path to the same scope, which is exactly the duplication being cleaned out elsewhere, so I call the library directly. The coroutine that sets the error flag is renamed PageVisibilityUpdater. I switch both launch sites to that name and keep the arguments identical: the view model, the boolean, null and the trailing 1. I still need to confirm the renamed class really has that four-argument constructor and that the trailing int means the same thing to it. If it doesn't, the flag could silently go to the wrong coroutine branch.

On edge cases: getViewLifecycleOwner throws when the fragment has no view, and that risk doesn't change, because I'm only swapping the type and the scope accessor. The AndroidX lifecycleScope is tied to the view lifecycle and cancels when the view is destroyed. Work started late in onPageFinished should therefore be cancelled the way it is today. That holds as long as the old helper resolved to the same scope, which I believe but still want to check. The uninitialized-viewModel guards before each launch stay as they are.

For tests, I'd pin down four things. A page start on a clean fragment should drive the error flag to false, and the error callback should drive it to true. A finished load should still run PageFinishedTask and emit on pageSubject before the cookie flush. Those tests should run with a real view lifecycle owner, to show the launch lands in the AndroidX scope and is cancelled when the view goes away. After that I'll search the project for any other callers of LifecycleUtils.lifecycleScope or ErrorStateTask that need the same treatment.